The sort option row layout has had its view ids renamed, so the sort list adapter still refers to the old names (titleTextView, contentLayout, checkIcon) and no longer builds against the generated binding. The sort sheet must keep working exactly as before. The row shows the Arabic or default name by locale. A selected row gets the highlighted background, primary text color, heavier weight and a visible check icon, and an unselected row is cleared of all of these. Tapping a row still selects it. Other adapters are going through the same rename.

Right now the bind code in SortAdapter reaches into the row binding through titleTextView for the name, contentLayout for the background and click target, and checkIcon for the selection tick. The row layout's ids are being renamed, probably as part of the same naming pass I'm applying to CategoryAdapter and the coupon footer. The generated binding should now expose titleText, rootLayout and imageView instead, and the old fields will simply stop existing.

I'd rather point the adapter at the new names than restore the old ids in the XML, because the rename runs through several screens and reverting one layout would leave it out of step with the rest. The logic itself stays as it is. The "ar" check with equalsIgnoreCase stays, and a null language still throws into the catch that only logs. Both branches still set all four properties so recycled holders carry nothing over: background drawable or null, primary color or gray700, weight 600 or 500, and visibility VISIBLE or GONE. The click listener still calls onItemClicked with the same sort and holder. The one thing I need to confirm in the layout is the mapping. imageView is a generic name, so it must really be the check icon and not some other image in the row. rootLayout must be the view that used to carry the rounded selected background and the click, or the highlight will land on the wrong view.

A test should bind one selected item and one unselected item and then check the background, text color, weight and icon visibility. It should also rebind a selected holder as unselected to prove the state is reset. It should check that a tap on the row root reaches onItemClicked, and that an "ar" locale shows getNameAr.